The progress-bar delegate that drives the make-money mode countdown, exit dialog and reward dialogs no longer matches the APIs of the classes it talks to. The view model, the ad page state holder, the progress component, the money info and reward models, the host-fragment lookup and the ad position lookup have all changed shape, so this file fails to build and holds the module back. Please bring it in line with the current APIs. The countdown, dialogs, ad jump and reporting must behave exactly as they do today. This is an API alignment only, with no feature change.

Today the delegate reads the pending exit reward through `getExitData()` on `MakeMoneyProgressViewModel`. It checks whether the ad detail page is selected through `AdPageStateHolder.instance.adPageSelectedLiveData`. It pushes max and progress into the progress component by Kotlin property assignment and reads `info.earnedCoinToday` for the earned-coins text. It tests `isHasAd` on the reward event, calls a free `getHostFragment(fragment)` helper, and resolves the ad slot with `AdPosition.ion(adId)`. The name `ion` is unclear and says nothing about its job. Each of these collaborators is being reshaped at the same time, and sibling code is moving the same way. `HomeDrawAdFragment` already writes `AdPageStateHolder.isAdPageSelected` and calls `this.getHostFragment()`. `MakeMoneyTabFragment` treats the mode view model as a singleton object with a `moneyInfo` property. So every call in this file that goes through the old accessors stops resolving.

My plan is to change each call site to the form its owner now exposes and leave the logic around it alone. `exitData` becomes a property read. `AdPageStateHolder` is used directly, with no `instance`, and the selected flag is `isAdPageSelected`. The reward event exposes `hasAd` as a plain property instead of the `isHasAd` accessor. `getHostFragment` becomes an extension called on the fragment. The ad slot comes from `AdPosition.fromValue(adId)`. For the progress component and the money info, I call `setMax`, `setProgress` and `getEarnedCoinToday()` as methods. That is probably because those types no longer offer a getter/setter pair that Kotlin can treat as a property. The tab fragment likewise switches to `getBtnLocked()`, which suggests the same pattern on the money info class.

I could add compatibility shims on the collaborators, such as keeping `instance` or a `getExitData()` wrapper, so that this file needs no edits. I'd rather not. The other call sites are already moving to the new forms, and two ways to reach the same state would invite drift between them. A focused edit here keeps the whole module on one API.

The behaviour I need to keep is easy to state. The exit dialog appears only when the gold value is non-null and greater than zero. On `VideoPlayState.RESUME`, the countdown restarts only when the detail page is not selected, and an unset value still defaults to `false` through the elvis. The reward dialog's button text, the choice to call `gotoAd`, and the reported type ("1" when the ad button applies, "2" otherwise) all still hinge on the same boolean, now read as `hasAd`. Each timeline node's position still works out to time divided by total. The dialog queue lookup still tries the fragment itself as `BaseFragment` before trying its host.

Other things need checking too. I should confirm that `getHostFragment` as an extension returns a nullable fragment, so the safe cast still behaves. I should confirm that `AdPosition.fromValue` maps ids the same way the old lookup did. I should also confirm that `exitData` and `isAdPageSelected` are still LiveData with nullable values. The files that already migrated look consistent with that, but the remaining callers elsewhere in the plugin probably need the same treatment.

A test should pin down the observable behaviour, not the accessor names. An exit reward of zero or null shows no dialog, and a positive one does. On resume, the countdown starts when the detail-page flag is false or unset, and does not start when it is true. A reward event with an ad produces the "额外领取…金币" button, triggers `gotoAd`, and reports "1". One without an ad shows "知道了" and reports "2". Beyond that, a clean build of the module is the main check.